The storage-permission slide of the intro can leave people stuck. After they deny the permission once, Android starts asking for a rationale, and from then on tapping the slide's grant button does nothing at all. The same dead button appears when the permission was granted elsewhere, for example in the phone's settings while the slide waited, and the slide never moves on. A tap should request the permission again after a denial. A tap when the permission is already held should let the intro continue to the root step.

The click listener in StoragePermissionFragment checks checkSelfPermission and only acts when the permission is not granted. If the permission is already held, it does nothing and permissionGranted stays false, so the slide cannot finish. When it is not held and shouldShowRequestPermissionRationale returns true, the branch is an empty placeholder, so the tap requests nothing. That second case is exactly the state after a first denial. The existing intro test passes only because Robolectric's rationale flag stays false by default, so that test never reaches the empty branch.

For the rationale case I will call requestPermissions as the other branch already does. The slide text and the button label already say why the permission is needed, so a separate rationale dialog would add nothing. For the already-held case I set permissionGranted to true and call c() and d(). My guess is these are what the granted path runs to update the button and let the intro advance, but the names are unclear and the granted-result handler needs a look to confirm it calls the same pair. The other option is to re-request a permission that is already held, which is pointless and depends on what the system does with that request.

The tests should pin down both cases in MainIntroActivityTest. After a denial, set the rationale flag to true and tap the button. The test should assert that the tap produces a new request, distinct from the denied one, checked with assertNotSame, and that granting it changes the button to grant_root. A second test should grant the permission on the application behind the intro's back, tap the button, and expect the grant_root label.